The template export step is very hard to read and maintain. It serializes the template, zips the folder and updates the saved template list by calling JSON and zip routines through short, unclear identifiers. Worse, it builds the zip job by hand from the library's internal pieces. Nobody can tell at a glance what settings are applied or what happens on failure. I want this code to use the JSON and zip libraries' normal public API. The output must stay exactly the same: the same Template.json inside an AES-256, password-protected archive, the same folder checks, and the same template-list update.

Here is what the exporter does today. It creates a JSON object through `M4.f_2()` and serializes the template with `e(template)`. The result goes to Template.json inside the folder, and a write failure is only logged. Next it fills a parameter object from `T6.n_2()` through single-letter fields `a` to `p`. It opens an archive with `L6.a_2(unZipLocation, password)` and validates the input folder. Then it assembles the add-folder operation by hand: it calls `zipFile.s()`, pulls out the model `zipFile.b`, rejects a null model or a split archive (`zipModel.f`), builds a task from `u1.e_2`, `W6.b_2` and `T6.h_2`, and runs it. Later it deserializes the template list with `b(MainTemplateList::class.java, ...)`.

None of these names explains itself. The sequence in the middle reads like the body of the library's own add-folder routine, copied out and wired up field by field. That is the real maintenance problem. Any change to the archive settings means guessing which letter is compression level and which is AES version. And the hand-built task depends on internals that can shift under it. The JSON and zip libraries are probably already on the classpath behind these names, so I can call their public API without touching the build, though I should confirm that.

My plan is to use a plain JSON instance with `toJson` and `fromJson`, and to build `ZipParameters` with named properties. Then I construct a `ZipFile` with the password and call `addFolder(inputFolderPath, parameters)`. I considered keeping the manual task assembly and only renaming things, but that would still duplicate library logic for no gain. `addFolder` probably reads the zip model and refuses split archives itself. I still need to check that it reports those cases as errors, because the explicit null-model and split-archive checks go away.

The mapping has to be exact. The parameters currently set encryption off with method NONE and later turn it on with AES. I will keep both assignments in the same order, so the effective values stay encrypt on, AES, 256-bit key strength and AES version TWO. The remaining settings must carry over as well: DEFLATE, NORMAL level, hidden files read, root folder included, last-modified time 0, entry size -1, extended local header, overwrite existing entries and include-linked-file-only. The three folder checks keep their messages but now throw the library's `ZipException`. I need to look at whatever catches failures around this block and make sure it still handles that type. Deserialization needs care too, because the old call took the class first and the string second. `fromJson` takes them the other way round, so I must swap them. The result stays nullable so that the "create a new list if null" path still works.

Some behaviour must stay as it is. The Template.json write failure is still only logged, and zipping still proceeds. The list update still runs whenever `fileName` is non-null, even if no archive was written. The `json` variable in the list branch is redeclared locally just as before.

A test should export a small folder and then check several things. The archive must contain Template.json, each entry must be AES-encrypted with 256-bit strength, and it must open only with the configured password. The JSON inside must round-trip to an equal template. A missing path, a plain file or an unreadable directory should each raise `ZipException` with the matching message. When `fileName` is given, a stored list should come back with the new entry appended, and an empty or missing list should yield a fresh one.